Account and backpack requests treat a refused request as if it succeeded. When the server answers with an error status, for example a 400 on a wrong old password or a 409 on an existing username, the app still behaves as though the request worked. Changing the password overwrites the stored password locally even though the server refused it. Backpack uploads clear the local backpack even when the server rejected them. Create-account, forgot-password and feedback also report nothing back. Error responses should count as failures, and the UI should be able to show them. Local data should be kept until the server actually accepts it.

Today every call in `DataSynchronizer` goes through `call.execute()`, and the returned `Response` is thrown away. Retrofit only throws for transport problems. A 4xx or 5xx comes back as an ordinary `Response`, so the try block carries on. In `changePassword` that means `dbh.getUserDao().updatePassword(newPassword)` and `User.getUser(context).setPassword(...)` run even when the server rejected the old password. In the bulk backpack sync, `dbh.getBackpackDao().truncate()` runs after a refused upload, so the user's offline backpack is lost. On top of that, `createUser`, `forgotPassword`, `changePassword` and `sendFeedback` all catch every exception, log it and return normally, so callers can't tell failure from success.

I want one rule: a non-successful status fails exactly like a network error. I'll add a small private static helper that executes the call, checks `response.isSuccessful()`, and throws `HttpException(response)` if not. Then every `.execute()` call in these methods goes through it. I could check `isSuccessful()` inline at each site, but that repeats the same branch seven times and invites someone to forget it next time. Throwing `HttpException` also fits the existing catch blocks, which already catch `Exception`. Its message begins with "HTTP" and the status code, which is convenient for showing in the UI.

The four account and feedback methods keep logging but now rethrow, and their signatures gain `throws Exception`. Their callers, probably the fragments behind change-password and create-account, need to catch the exception and put the message into their info text views. Those call sites still need a look so that each one compiles and shows the error rather than a success message. The single-entry add/remove backpack path just logs, as before. Whether it also needs to keep some "needs sync" state is worth checking separately. In the bulk path I'll `return` after `setDidSyncStepFail(true)` and the log. That skips the truncate and anything later in the method, so the local backpack stays, and the needs-sync flag is presumably never cleared. I need to confirm that the rest of that method is what clears the flag, and that nothing after it must still run on failure.

There are a few edge cases. An expired token combined with a changed password means re-authentication can't rescue the request, so the server keeps refusing it. In that case the upload must fail cleanly and leave everything local in place. A wrong old password must leave the stored password untouched, because the DAO update only runs after the call has succeeded.

The tests should pin this down. In the backpack sync test, force the server to refuse the sync through an expired token and a password changed elsewhere, add an entry, and run `sendAddedEntriesIfNeededAndSyncBackpack`. Then assert that the entry is still in the backpack and that `BACKPACK_NEEDS_SYNC_KEY` is still true. In the account tests, submit a wrong old password and expect an "HTTP 400" message, with the stored password unchanged. Submit an existing username and expect an "HTTP 409" message. After each of these, the valid attempt should still succeed.